The data-binding implementation classes wire their click handlers through a helper in a bare top-level `callback` package, outside the app's own `com.drametia.fangcaoparent` namespace. Every binding screen should use a click callback that lives inside the app's package, so the code is consistently namespaced and doesn't rely on a stray package. Click behaviour on every screen must stay exactly as it is.

Right now each binding impl, including the study-plan one, imports `callback.ClickCallback`, implements `ClickCallback.ClickHandler`, and in its constructor builds one callback per clickable view with a source id. For study plan, ids 1, 2 and 3 map to pages 0, 1 and 2 in `_internalCallbackOnClick`, and the field names don't follow id order. The problem is only where the helper lives, not the routing. So I'll switch every impl to `com.drametia.fangcaoparent.generated.callback.OnClickListener` and its `Listener` interface, keeping the same constructor shape (handler, source id). I won't rework the dispatch, because the id switch is what the comments and page mapping depend on.

I need to keep every source id paired with the same field: `mOnPage1Click` stays 2, `mOnPage2Click` 3, `mOnPage0Click` 1. I also need to confirm that `Listener` declares the same `_internalCallbackOnClick` signature. The declared field types may sit elsewhere, probably in these impls or their base classes, and those still need checking. The same edit applies to bind-baby, add-parent, speak, share-parent, attance, add-transfer, book-confirm-order and the other impls. A test should click each study-plan tab and check that it selects the right page.